Category rows and wallpaper cards show the wrong data once the grid reuses a row for another item. A category row keeps counting the images of the category it showed first. A wallpaper's like button switches on when a different post is favourited. Both happen because the live updates for the old item keep arriving after the row shows a new one. Scrolling a long list makes this easy to hit, and users see counts and hearts that do not match what is on screen. Each row should follow only the item it currently shows. The tests should cover this, and should also cover liking while offline and tapping a card twice quickly.

Today CategoryRecyclerAdapter's bind adds a snapshot listener on the category's images subcollection. Utils.favouriteWall adds one on the user's favourite document for the post. Neither registration is kept, so neither is ever removed. When RecyclerView binds the same holder to another position, the old listener is still attached and writes into the same TextView or LikeButton. The last event wins, whichever category or post it belongs to. The test in this class checks that the count follows new images, and that clicking the heart and the card work. It never binds a holder a second time, so it cannot catch this.

The fix removes the previous registration before adding a new one. In the adapter the holder owns its views, so a countListener field on the ViewHolder is the natural place to keep it. favouriteWall only receives the LikeButton, so there the registration goes in the button's tag, keyed by the button's own id. I could instead remove listeners in onViewRecycled. But favouriteWall is called from several adapters, and an explicit bindViewHolder in a test would not go through recycling anyway. Replacing the registration at bind time covers every caller. On the first bind there is nothing to remove, so the null check matters.

In the test I want to pin down both leaks directly. For categories, I take the holder at position 0 and bind it to position 1. Then I add an image under Categories/Abstract, which the test has been writing to. The count must read "0", so the old category's listener no longer writes into the row. For wallpapers, I take the first card's LikeButton and bind its holder to position 2. Then I write a favourite document for g1, which is the post it used to show. The button must stay unselected. I fetch the grid again before this, because the earlier card tap may have changed what is bound.

Two more behaviours go into the same tests. First, the card gets a second tap, and the next started activity must still be FullScreen for g3. That probably wants a later look at whether anything else is left in the started-activity queue. Second, each like click now goes through likeOffline first. That helper disables the network, clicks, idles and re-enables the network. It then asserts the button is not selected, since the favourite cannot be read and nothing should be stored. Only after that does the real click run and the stored favourite get checked. GridsTest gets the same offline step.

Because likeOffline toggles the network, a failure during the click or the idle could leave Firestore offline for every later test. So the base class also re-enables the network in @Before. The Categories fragment now hides the progress bar on failure as well as on success. Its comment needs updating to match.